When text is shared to the app, the intent carries a MIME type but no data URI, and the app crashes on launch. It should open normally and queue nothing, because sharing plain text is a common action.

When the service connects, the connection class treats any intent with a non-empty MIME type as a request to download its data URI, and reads it with intentX.getData().toString(). A shared text intent has a type such as text/plain but no data, so getData() returns null and the toString call throws. The null-or-empty check on url right after it never runs. I could wrap the call in an explicit null check on getData(). Switching to getDataString() is simpler: it returns null when there is no data, and the existing check on url then skips queueing without any new branch.

For the test, I am changing the MainActivityTest case that writes a saved config and checks that the grid's adapter is the download service's adapter. It currently starts the activity with a bare Intent. I am starting it with ACTION_SEND and type text/plain but no data URI. That should show the activity starts without crashing and still shows the saved downloads, probably through the same grid checks, with nothing new queued.